In the 结账企业 detail screen, the dialog for taking a 配送点 off an enterprise ("请确认移除后配送点的结算信息") labels its two buttons the wrong way round. The button marked "更改为单独结算" does not switch the point to separate settlement, so users can pick the wrong outcome. Each label should match what its button does.

In `JZQYDetailActivity` the dialog's right listener calls `changeToSeparateSettle`, yet `setRightText` gives that button "移除至未设置" while `setLeftText` puts "更改为单独结算" on the other one. The left button (probably `cancel_btn`, which the delivery test presses) appears to call delivery/businessRemoveUserDelivery/, which is what "移除至未设置" means. So the bug is in the labels, not in the handlers. The smallest fix is to swap the two texts. Swapping the listeners instead would also fit the current labels, but it would move the removal onto the other button and break the test's `cancel_btn` path, so I keep the listeners as they are.

In `DeliveryTest` the click sequence stays as it is. Only the comment that names the pressed button changes, to "移除至未设置". The test should keep checking that pressing `cancel_btn` takes 城南食堂 off the detail. It would be worth checking the button label too, and whether other screens reuse this dialog with the same swapped texts.